SecureHttpScene still relies on the old app-core singleton, the old logging class, the old time helper and the old device-id accessor. The rest of the app now reads these through a single app environment object, a renamed logger and renamed helpers, so this class no longer matches the codebase and will not build once the old names go away. Move it onto the current names without changing what it does. Requests must carry the same header and body fields, the signature must be built from the same single reading of each value, and callbacks must fire as before.

SecureHttpScene builds a JSON body from requestJson or params and adds the common fields lan, pf, vr, sysvr and ch. It then builds the request with matching headers plus did, ssid, the device and install ids and an HDR-Sign signature. After that it reads abvers from the response and dispatches an AbVersionEvent. It checks the status and the ret code, and sends an ordered force-offline broadcast when the server asks for one. Most app and device facts come from AppCore.getInstance(), logging goes through Log, the timestamp comes from TimeUtils.currentTime(), and the did header comes from DeviceCompat.getDid(). The field initializer for httpClient also goes through AppCore.

The problem is naming drift, not logic. The app now has one environment object, AppEnvironment. It is set up once with init(Context), read through getInstance(), and holds the context, the account and the request facts. Other callers such as FeedBackInfoTask already read getSsid, getPlatform, getDeviceId, getInstallId, getSystemVersion, getAccount and getContext from it. DeviceCompat now exposes getDeviceId() where this class still calls getDid(). The logger is Logger, and the device-time helper sits in DisplayUtils. This class has to follow those names or it stops compiling.

I am keeping the change to a mechanical rename. The method names on AppEnvironment match the ones used on AppCore one for one, so each call maps directly. I could also tidy the repeated getInstance() calls while I am in here, but I won't. It would mix a behaviour-neutral move with restructuring. The comment about reading each value once for both the headers and the signature already pins down the part that matters, and that pattern stays as it is.

There are a few edge cases. The httpClient field is initialized when the scene is constructed, so AppEnvironment.init must have run before any scene is created. The same holds for getContext(), which is null until init, and the force-offline broadcast uses it. The uid log line keeps its null check on getAccount(). FeedBackInfoTask calls getAccount().getUid() without a check, but I am not copying that here. The timestamp is still taken once into timestampStr and reused, so the headers and the signature stay in agreement. The ret and errmsg logging keeps its format arguments, so Logger.i needs a varargs overload like Log had. That still needs a look.

The other call sites also have to move. Anything else still on AppCore, Log, TimeUtils.currentTime or DeviceCompat.getDid has to move in the same pass, or the build breaks when the old names are deleted. One detail also needs a look. FeedBackInfoTask imports DisplayUtils from com.lemon.faceu.common.util, while this file imports it from com.lemon.faceu.common.utils. I need to confirm which package actually holds getDeviceTime, or this import will not resolve.

A test should run the scene against a stubbed client and check that lan, pf, vr, sysvr and ch appear in the body and the headers with the values the environment reports. It should check that the did header equals DeviceCompat.getDeviceId(), and that the timestamp in the headers equals the one fed to the HDR-Sign computation. It should also check that the outcomes still reach the right callback on the caller's looper. The relevant outcomes are a non-200 status calling onFailed, ret 0 calling onSuccess, and the force-offline ret sending the broadcast and then failing.